The string helpers in the utility package are referred to throughout the app as StringUtils2. That name is unclear, and the "2" suggests a duplicate or temporary class. Callers such as the What's New adapter, the offer details screen, the concierge list, the gallery and the home menu should all use one consistently named StringUtils helper for their emptiness and presence checks. This keeps the codebase readable and avoids confusion over which helper to use. Behaviour on screen must not change.

WhatsNewAdapter imports StringUtils2 from the utility package. It uses hasItems and isNotEmpty in getCategoryHeading to decide whether the first item's categoryHeading becomes the heading. In binding, the same isNotEmpty check sets the title and date views to VISIBLE or GONE, and recycled holders rely on that being reset on every bind. The only need here is the name. StringUtils2 is unclear, and the helper class is meant to be referred to as StringUtils.

I am renaming the references rather than wrapping or aliasing the old class. Keeping two names for the same helper would defeat the purpose. The helper is probably renamed or consolidated elsewhere, so every caller must switch together, or the build breaks on a missing import. That covers OfferDetailsFragment, ConciergeListAdapter, GalleryAdapter and FragmentMenu, plus further files I still need to sweep for any remaining StringUtils2 usage. I also need to confirm that StringUtils exposes hasItems, isNotEmpty and hasText with the same semantics, including null handling. Callers pass nulls and empty lists freely, for example item.date, the link-to-feature action and params.category.

Edge cases to pin down are about behaviour staying identical. In this adapter, getCategoryHeading should return an empty string for an empty or null list and for an empty or null first heading. Title and date should go GONE when null or empty and come back VISIBLE on rebind. A small test of StringUtils.isNotEmpty and hasItems against null, empty and populated inputs, plus a bind test for the visibility toggling, would cover it.